The request commands still import Command from its old core package and log through the terse single-letter Logger calls (d, w, e, i). Move CsdsRequest and its siblings to the relocated Command interface and to the descriptive logger names, so that the whole code base uses one consistent API.

Today CsdsRequest implements core.Command. When the HTTP call fails, its onError logs through Logger.INSTANCE.w with the url and the exception before passing the error to the callback. While it parses the service array it logs each service name and baseURI with Logger.INSTANCE.d. The Command interface now lives in app.task, and the logger now offers descriptive names. A method that takes an exception is marked with a WithCause suffix, for example warningWithCause, debugWithCause and errorWithCause. Moving this file and its siblings onto the same imports and names keeps them consistent.

In this file only the import and two call sites move. The warning carries an exception, so it becomes warningWithCause. The per-service log has no throwable, so it becomes plain debug. Message text, tags and callback behaviour stay the same. LptagRequest, SiteSettingsRequest, ConfigurationRequest and BadgeCounterRequest need the same edits. Other references to core.Command probably still need a check. The build is the real test. Any test that checks log calls should look for the new method names with the same messages.